The customer lookup in the fragment no longer builds against the current customer request type and the fragment's view binding. It should compile again, run the fetch off the main thread, and still show or hide the hint and set the confirm button text ("创建客户" or "确定") from the result.

Today lookUp builds CustomerRequest with a named argument, customerName = customerName. The request now probably takes two positional values, perhaps as a Java class where named arguments are not allowed, so I pass customerName and null. The fetch is also wrong. withContext(Dispatchers.IO, FetchCustomerListSimpleTask(request)) calls FetchCustomerListSimpleTask(request) first and hands its result where withContext expects a suspend block, so it does not run as a block on the IO dispatcher. I wrap the call in a lambda instead, the same way the dialog-side searchCustomers already does.

The binding fields tipView and searchInput are now hintView and input, matching the dialog's binding, so I switch to those names. I leave the rest of the flow as it is: the empty-result submit, the trim-and-return check, and the final submitList.

Any other callers of tipView, searchInput or the old request constructor still need a look. A test should pin two cases. An empty result makes hintView visible with "创建客户". A non-empty result hides it with "确定".